The licence screen's helper classes can't drive the licence view model today. They can't start an offerings refresh, toggle the loading and purchasing indicators, or track whether the discounted offer is visible and whether a yearly purchase was cancelled. Those pieces of state need to be reachable from outside the view model, so the screen can be split into collaborators and still behave consistently.

Right now `loadOfferings` is private. It refreshes settings on IO, then awaits the offerings callback, and per its comment it clears loading on error too. The purchasing and loading state (`isPurchasing`, `setPurchasing`, `isLoading`) lives inside the view model. Discount visibility and a cancelled yearly purchase are not tracked there at all. The fragment is being moved to the `app.license.ui` view model and is exposing its `binding` and `viewModel`. That is probably so objects like the refresh job or the state binder can reach the view model directly, and they need these entry points.

I'll make `loadOfferings` non-private rather than duplicating its logic, so a refresh from a helper gets the same error handling. For purchasing, I'll add a flow and setter under the name the licence screen uses, delegating to the existing `isPurchasing` and `setPurchasing` instead of renaming them, so existing callers keep working. I'll add a plain setter for `isLoading`. Discount visibility and the yearly-cancel flag become state flows that start at false. The discount one gets a second setter name that does the same thing, which keeps the two naming styles in use consistent.

The remaining call sites in the helpers still need a look. Tests should check three things. The aliases must reflect and update the underlying purchasing flag. The new flags must start false and follow their setters. Loading must end cleared whether offerings succeed or fail.